The dashboard view model is out of step with the lifecycle types the rest of the app's view models use. Its base class and its live data holders use different names from the ones the other view models extend and hold. Its cleanup hook is declared as onCleared, which is probably not the method the base class calls. As a result the class may not build against the project's lifecycle classes, and its subscriptions may never be released when the view model is cleared. The dashboard should use the same base class and holder types as its sibling view models, and clearing it should dispose its subscriptions.

Today DashboardViewModel extends ViewModel and holds six MediatorLiveData fields and one MutableLiveData, each created with a no-argument constructor. It overrides onCleared to clear compositeDisposable. The comment on that override already says androidx.lifecycle.a1_2. That points to the base class the project actually provides, and its cleanup method is probably not onCleared.

The other view models I am updating together with this one make the same move. TormeTorViewModel, ChangeCredentialsViewModel, QuizQuestionViewModel and ModeratorViewModel all extend a1_2, hold h0_2 and j0_2, and override b() for cleanup. The Moderator class comment even says observers are released "together in b()". The likely cause is that the readable names don't line up with what the project's lifecycle package exposes. If so, the dashboard's onCleared at best overrides nothing useful, so compositeDisposable is never cleared.

I'll follow the sibling classes rather than invent an adapter or wrapper layer. That means importing a1_2, h0_2 and j0_2, retyping the fields, and renaming the override to b(). Mediator holders are built as h0_2(1), matching the others. What that argument selects is unclear, but the same value is used everywhere, and the existing comment already says each field is built with the same argument. dashboardEvents becomes a plain j0_2(). Every field stays its own new instance, so nothing gets shared between view models.

This class doesn't call methods on the holders directly. Other code that reads or posts to them through getValue or postValue probably needs the matching renames, as TormeTorViewModel uses d() and QuizQuestionViewModel uses i(). The fragments that observe these fields still need a look. A test should clear the view model through the base class's cleanup path and check that compositeDisposable ends up cleared. It should also check that two DashboardViewModel instances never share a live data holder.